The adapter class `ll` wraps a `com.google.android.gms.ads.mediation.g_2` in a field called `a`. Every method in the class is also named with single letters, and `a()` is one of them, so lines like `a.a()` are hard to read. The image-list method compounds this: it keeps its result in an `Object`, casts it back and forth, and has an `else` branch that sets `null` to `null`. I want the class to read clearly while behaving exactly as it does now, so that later changes to it are easier to review.

Right now `ll` extends `ky` and keeps one private final field, `a`, of type `com.google.android.gms.ads.mediation.g_2`. The constructor parameter is already named `mapper`. Almost every overridden method just forwards to this field: `a()` returns `a.i()`, `e()` returns `a.m()`, `f()` returns `a.n()`, `j()` returns `a.a()`, and so on. The view methods unwrap a `dm.a_2` through `dm.b_2.a` and pass the resulting `View` along. Because the field and several methods share the name `a`, calls like `a.a(...)` inside a method also called `a` are confusing to read, even though they compile fine.

The fix I'm choosing is to rename the field to `mapper`, matching the constructor parameter, and to assign it as `this.mapper = mapper`. The class is final, so no subclass touches the field. It is private, so no other class reads it either. The rename therefore stays inside this class and nothing elsewhere needs updating. I'm not renaming the single-letter methods. They override methods of `ky`, and changing them would mean touching that type and its callers, which goes beyond a readability pass on this one class.

The image-list method gets a small cleanup. Today it stores `a.j()` in an `Object`, casts it to `List` to get an iterator, reassigns it to the new `ArrayList`, and in an `else` branch sets it to `null`, which it already is. It then casts back to `List` on return. I'll declare the variable as a `List`, drop the redundant `else`, and return it directly. This depends on `j()` on the mapper returning something assignable to `List`. The existing cast suggests it does, but I should confirm the declared return type compiles without a cast. The behaviour stays the same: a null list is returned as null, and each element is still cast to `formats.b_2.b_3` and copied into a new `au_2` from its `a()`, `b()` and `c()`. A list holding any other element type still throws at that cast, as before.

The method `m()` calls `g()` twice, once to check for null and once to call `.a()` on the result. I'm leaving that as it is, since this pass is about naming rather than changing behaviour. The existing comment already records that a second call returning null would throw. Likewise, `n()` and `p()` still return null when the view is null rather than wrapping it. `d()` still builds an `au_2` only when the image is non-null.

Everything else stays as it is: the method signatures, the `@Override` annotations, the `HashMap` casts in the three-argument method, and the order of arguments passed to `mapper.a`. Apart from the field rename and the list variable's type, nothing else in the file needs to move.

A test should pin down that each method forwards to the matching mapper method and returns its value unchanged. For the list method, it should check three things: a null list stays null, an empty list becomes an empty new list, and a list of images is copied into `au_2` instances with the same three values in order. For `n()` and `p()`, it should check that a null view gives null. For `m()`, it should check that a null `g()` gives null.